Several local variables in the login and profile-completion screens have unclear or misleading names, such as dialichDialog, jiNgenerFragment and newInstance. These names make the fragment-showing code harder to read. They should get plain names that say what each variable holds, with no change in behaviour.

In LoginActivity, showLauncher keeps the LauncherFragment in a local called newInstance. That is the same as the factory method's name, so the add call reads as if it takes a method. showMlDialog keeps its LoginMlFragment in dialichDialog, whose meaning is unclear. In CompleteInfoActivity, showSexPage and the birthday page both use jiNgenerFragment for fragments that have nothing to do with each other. Renaming these to launcher, dialog and fragment makes each transaction read as what it is.

These are only local renames inside each method body. The transactions stay the same: the same animations, add or replace into the same container, addToBackStack(null), commitAllowingStateLoss, and the "dialog" tag. Nothing outside these methods can refer to these locals, so no other code needs to change. I should keep the existing comments as they are. A behaviour test is not needed. Compiling is enough, and a quick manual check that the launcher, the dialog and both info pages still show would confirm it.